The book-state and conversion-context accessors have misleading names. The object that resolves hyperlinks and registers anchors is reached through getResourceLoader, even though it is a HyperlinkResolver. Call sites should use a name that says what the object does, so readers stop mistaking anchor registration for resource loading.

In this handler, the code registers anchors for the element itself and then for each node of the flattened pre-order descendant list. Both calls pass the same container and item count, and both go through getBookState().getResourceLoader(). PageTemplateApplier already stores that return value in a HyperlinkResolver variable. So the accessor name is the only thing out of step with the object it returns. Other accessors are being renamed alongside, such as getPageDetector to getReaderSettings and getFontService to getStyleCacheManager, so this file should follow the same naming.

I am renaming the accessor at every call site rather than adding an alias. An alias would keep the misleading name in use. The registration order, the arguments and the per-descendant loop stay as they are. The change is behaviour-neutral.

Every other getResourceLoader caller has to move as well, including RenderContext, SrlComputer, RubyElementTransformer and ContentProcessor.finish. Compilation will catch any I miss. A test should check that the element and each of its descendants still have their anchors registered under the same canonical resource path.